HomepageFragment builds its view binding by calling the generated HomepageFragmentBinding class in the `databinding` package directly. That ties the fragment to one generated binding class and package, while other code is moving to a different binding name and package. The fragment should get its binding through a shared homepage abstraction, and it should keep behaving exactly as it does now.

Right now onViewCreated calls HomepageFragmentBinding.bind(view) and then looks up the homepageWidgets RecyclerView with view.findViewById to attach the adapter and layout manager that HomepageProvider supplies. Widgets and the layout manager already come from the app.homepage package, which is probably the pattern this project uses to keep the fragment away from concrete types. The binding is the one piece still wired straight to a generated class. I'll send it through a HomepageBindingFunction in app.homepage, called directly with the view rather than constructed and then invoked like the provider, and drop the databinding import.

There is also a new alias, com.quaranix.messenger.android.databinding.FragmentHomepageBinding, which points at databinding.HomepageFragmentBinding. So the new function can probably return that same type. If it does, any later use of the binding in this fragment compiles without further edits, but I still need to check its return type. A test should confirm the binding still binds to the inflated homepage_fragment view, and that the homepageWidgets RecyclerView still gets its adapter and layout manager.